Opening a bill shows the wrong screen for many order types. The factory that picks a presenter and its two fragments from the bundle's `orderType` has its type numbers paired with the wrong presenters. For example, type 0 gets the sales presenter instead of the purchase edit one, and types 154/155 get the detail form instead of the goods screen. Goods types 100–103 and 105 are not recognised at all. Type 3 should open the cost/distributor screen; today a separate special flag decides that instead. Each order type needs to open its intended screen.

The factory in `BillView2` builds a `BillData` from the bundle and branches on `orderType`. Each branch builds a presenter and reuses the current fragments where the `as?` casts match, or creates new ones where they don't. Unmatched types fall into a nested fallback that checks the exchange and refund flags and then `isSpecial`, and ends in `TODO()`. The pairing of type numbers to presenters is scrambled. Type 1 goes to `BillEditPresenter`, 0 to `BillPresenter`, 3 to `ReturnBillPresenter`, and 119 to `BillDetailPresenterAlt`. Type 136 goes to `BillGoodsPresenter2`, 158 to `BillGoodsPresenter`, and 150, 151 and 152 go to the date, master-2 and `BillPresenter2` presenters. The pair 154 and 155 goes to `BillDetailPresenter`. Those are the wrong screens for those orders.

The fix is to re-key the existing branches rather than add presenters. 0 becomes `BillEditPresenter` with the purchase fields. 150 becomes `BillPresenter` with the sales fields, and 158 becomes `ReturnBillPresenter`. 152 becomes `BillDetailPresenterAlt`. 100, 101, 102, 103 and 105 share `BillGoodsPresenter2`. 154 and 155 move to `BillGoodsPresenter`, so the comment saying they share one presenter still holds. 151 becomes `BillDatePresenter`, 136 `BillMasterPresenter2`, 1 `BillPresenter2` and 119 `BillDetailPresenter`. The branches for 1002, 135, 153 and 159 stay as they are. Each branch keeps its own fragment pair, so only the keys move and the fragment-reuse logic does not change.

Type 3 is the subtle one. I want it to reach `BillDistributor`, which is currently gated by `isSpecial`. I could give it its own top-level branch. I'd rather move the distributor check in the fallback from `mData.isSpecial` to `mType == 3` and drop 3 from the top-level `when`. That keeps the fallback as the one place where flags and type interact. It also means the presenter choice depends only on `orderType` plus the exchange and refund flags, which I'll state in the header comment. Since the special flag no longer picks a presenter, the comment should stop mentioning it.

There are edge cases. In the fallback, a type-3 bill that also has the exchange or refund flag set is caught by those earlier checks and never reaches `BillDistributor`. That ordering is probably intended, but I should confirm it. Type 104 is deliberately not in the goods list, so it falls through to the flags and then `TODO()`. I need to make sure nothing sends it today. A bill that has `isSpecial` set but an unmatched type other than 3 used to get the distributor screen. It will now hit `TODO()` unless exchange or refund applies, so I need to check whether any such bills exist.

Outside this function, I should look at whether `isSpecial` is still read anywhere else in `BillData` or beyond. If it isn't, it may be dead. I'll leave it in place for now. I'll also check that the code writing `orderType` into the bundle uses the same numbering I'm now matching against.

A test should build a bundle for each listed type and check the presenter class. It should also check the fragment classes, both when `currentFragment` is empty and when it already holds the matching types, to confirm reuse. It should cover type 3 with no flags, which should give `BillDistributor`, and type 3 with the refund flag, which should give `BillPresenter5`. Finally it should pin down that type 104, and an unmatched type with only the special flag set, no longer resolve to the distributor.